The login-type check that the stream screen and many other screens use is named as if it detects Xtream logins. Its callers, such as the import dialog that opens the M3U importer when it holds, suggest it really means an M3U login. The name should say what it checks, so readers stop misreading every branch.

In StreamFragment, refreshRecentSeries() returns early when AppUtils.isXtreamLogin() holds. The later block only dispatches ReloadStreamsJob when it does not hold. Across the project, the callers' choices point one way: the account dialog picks ImportM3uActivity when the check is true, and the splash screen sends that case to DashboardActivity. So the predicate probably means an M3U login, and its name inverts what readers expect. I am renaming it to isM3uLogin() rather than flipping its logic or adding a second helper. A rename keeps every branch behaving exactly as before, and only the name changes.

Every caller has to move in step: the splash screen, the dashboard, settings, profile, the account dialog, the db helper, the playback loader, the category grid, the player, and AppUtils itself. Several comments, including "Xtream logins skip the stream reload" here, still say Xtream and need a look. A test should confirm that each branch outcome for a given login type is unchanged.